The video-generation test clicks "领取" in the "次数不足" dialog but never checks that a "正在加载中" loading dialog appears before purchase. A regression that drops the loading indicator would go unnoticed. The test should assert that the loading dialog is shown.

Today the test looks up the latest dialog's decor view and uses findText to check "次数不足" and click "领取". It then goes straight to buyFirstProduct and the balance assertions. Nothing checks that a loading dialog was shown. The lookup helper in AppTestBase, find, is private and also requires view.isShown(). A loading dialog may already be dismissed, or never laid out as shown, by the time the test inspects it, so it would probably fail that check. Also, getLatestDialog alone may not point at it.

My plan is to make find protected and drop the isShown condition, so it returns the matching TextView or null. I also update the findText javadoc so it no longer promises a shown view. In the test, I stream over ShadowDialog.getShownDialogs() and assert that any dialog's decor view contains "正在加载中". That holds whether or not it is still the latest or visible. The catch is that findText now matches hidden views too, so existing lookups probably still need a look to confirm they don't hit a hidden duplicate.